The quotes-by-category screen's tests check that liking a text quote bumps the count and stores it. They do not check what the user actually sees. Nothing confirms the "Liked" toast, that the heart icon switches to its liked image, that sharing sends the quote as plain text, or that large like/share counts are shortened (999 stays as is, 1200 shows as 1.2K, 3,400,000 as 3.4M). These behaviours could break without any test failing. Add coverage so regressions in feedback, sharing and count display are caught.

The existing like test in QuotesByCategoryTest clicks R.id.ll_text_like on the second cell. It waits for quote.isLiked, then checks three things: the tv_like_text counter, the backend's "likes" value, and the stored row. It says nothing about the toast or the heart image. It does not touch sharing, and nothing tests how counts are formatted. No production code needs to change. The behaviour is already there, probably in QuoteActionsHelper and the adapter, and only the assertions are missing.

I'll extend the like test rather than write a new one, because its setup already reaches the liked state. After waitFor, I'll assert that ShadowToast.getTextOfLatestToast() equals "Liked". I'll also re-fetch the cell's R.id.iv_like_text ImageView and use shadowOf on its drawable to check that getCreatedFromResId() is R.mipmap.ic_like_grey_hover. I re-fetch the cell because the adapter may rebind it after the like, and a view reference taken before the click could be stale.

For sharing, I'll click R.id.ll_text_share on the first cell of the "text" listing. Then I'll take the next started activity from the screen's shadow. The share probably goes through a chooser, so the real intent sits inside it under Intent.EXTRA_INTENT, and I'll unwrap that. Its type should be "text/plain". Its EXTRA_TEXT should start with the quote "I was born to stand out, not to fit in." followed by a blank line. I'll check only the prefix, because whatever the app appends after the blank line may change, and the prefix is the part that matters.

Count formatting is a pure function, so I'll test formatCount directly. I'll build a QuoteActionsHelper from an opened HomeActivity, since its constructor needs an activity. The cases cover the boundary and both suffixes: 999 stays "999", 1200 becomes "1.2K", 3400000 becomes "3.4M". Exactly 1000, and values that round to a trailing ".0", are worth a look later. I won't assert them now, since I don't know what the helper intends for them. This needs new imports for assertTrue, Shadows.shadowOf, ImageView, ShadowToast and QuoteActionsHelper.